The state-setting callback in the build only handles cases 0 to 4, the ad block screens' values. Every other case waits in the pending copy, so screens that need a simple "set this Compose state to a fixed value" action cannot use the built class yet. That covers dialogs, confirmations, expanded toggles, cleared selections and the Float reset. The cases that only write plain values (Boolean, null or Float) should work in the build now. The SettingsTab and ScriptStatus cases should stay pending. Each case must live in exactly one place, so behaviour is never defined twice.

Today the pending copy of SetStateAction, a Function0, holds cases 5 through 28 plus the default. Most cases run Intrinsics.f on the state with a delegate label such as "$showDialog$delegate" or "$confirmClear$delegate", then call setValue and return Unit.INSTANCE. The built SetStateAction, which the ad block screens hold as a Factory, only knows cases 0 to 4. So any caller relying on indices 5 and up has nothing in the build to dispatch to.

Most of the pending cases depend on nothing beyond the state itself. Cases 5, 8, 10, 14, 16 and 21 write false. Cases 9, 15, 19 and 20 write true. Cases 7, 11, 18 and 23 write null. Case 24 writes a boxed Float zero, and cases 6 and 17 flip a Boolean. Case 22 writes false as well. Only 12 and 13, which write SettingsTab.Settings and SettingsTab.History, and 25 to 28 with the default, which write ScriptStatus values, need types that probably are not ready in the build yet. That split decides what moves: 5 to 11 and 14 to 24 go into the built class's switch, and the rest stays behind.

I am moving the cases rather than copying them. If both classes kept case 6, a later fix to the toggle would have to be made twice, and the pending header would misdescribe what is still pending. So I delete the moved cases from the pending switch and rewrite its header. It should say it carries 12, 13, 25 to 28 and the default, with the others in the build. The built class's header comment needs the matching update. It also gains an import of Function0, which I should confirm is actually used there.

The moved bodies must keep their details exactly. Cases 6 and 17 cast getValue() to Boolean and unbox it, so a state holding null or a non-Boolean throws before anything is written; the comments saying so travel with the code. Case 16 has no Intrinsics.f check, and case 17 has none either, unlike 6; I keep both as they are rather than adding checks. Case 24 requires a Float-typed state. setValue is untyped, so a caller wiring the wrong index to the wrong state is not caught at compile time, and the comments about matching value types still apply. The explanatory comment in the pending switch about cases 0 to 2 and 25 to 28 stays as it is.

A test of the built class should check, for each index in 5 to 11 and 14 to 24, that invoking it writes the expected value and returns Unit.INSTANCE. It should confirm that 6 and 17 flip true to false and back, and that the indices carrying a delegate label reject a null state through Intrinsics.f. It should also pin down what the built class does with 12, 13 and 25 to 28, so nobody assumes those already work there. Callers in the screens that use these indices probably need a look to be sure they construct the built class.